The dependency factory still hands out the backup repository under the old backup type. The backup and restore code now expects a different type for that dependency, so the factory no longer matches what it feeds. Two places are affected: the module provider in case 34 and the construction of `BackupManager`. The factory should supply that same singleton under the type its consumers now take. That way the app builds, and backup and restore are wired to the same shared object they use today.

In `SingletonProviderFactory`, two spots pull `singletonComponent.groupMessageProvider.get()` and cast the result to `MessageBackupRepository`. Case 34 passes it as `backupRepository`, after a `checkNotNullParameter` check, next to the `SmsRepository` from `preferencesProvider`. The `BackupManager` case passes it as the third constructor argument, between the `SmsRepository` from `preferencesProvider` and `createAttachmentCache()`. The backup package now has `BackupRestoreManager` implementing `RestoreCallback`, and the backup code probably takes `RestoreCallback` where it used to take `MessageBackupRepository`. The casts and the import have to follow, or the factory will not compile against the new signatures.

I am changing the cast type and the import and leaving the rest alone. The local name `backupRepository` stays, and the null check and call order stay. Keeping `MessageBackupRepository` around as a second interface on the same object would avoid touching the factory. It would also leave two names for one role, and the consumers no longer ask for the old one. The provider itself, `groupMessageProvider`, stays as it is. Only the type it is read as changes.

The risk is at run time. These casts are unchecked when compiled, so if `groupMessageProvider` yields an object that does not implement `RestoreCallback`, building case 34 or `BackupManager` throws `ClassCastException`. I still need to confirm two things: what `groupMessageProvider` is bound to, and that the `AppModule` method used in case 34 and the `BackupManager` constructor really take `RestoreCallback`. A test should resolve both providers and check that neither throws. It should also check that `BackupManager` receives the same singleton instance that `groupMessageProvider` returns.